The app crashes when a network request in the vehicle registration inquiry screen fails after the user has already left that screen. When the failure callback fires, the screen is gone, and showing the "null server" error dialog throws. The same problem shows up on many other screens that load data or submit forms. A failure that arrives late should be logged and then dropped quietly, with no crash. The error message should still appear when the screen is still open.

In CreateInquiryVehicleRegistrationFragment, four Retrofit callbacks handle failure the same way: the vehicle type fetch, the vehicle-by-tenant fetch, the inquiry detail type fetch and the create-inquiry call. Each onFailure dismisses the progressDialog, prints the stack trace through IxnotorLog, then calls ixnotorFunction.showMessage with getActivity() and two getString lookups. Retrofit delivers these callbacks whenever the call ends, whatever state the fragment is in by then. If the fragment has been detached, getString throws IllegalStateException because there is no host to resolve resources against, and getActivity() returns null, so the dialog call probably fails as well.

My fix is an isAdded() check placed after the dismiss and the logging, which returns early when the fragment is no longer attached. I keep the dismiss before the check so the dialog is never left hanging, and I keep the logging so the failure is still recorded. The alternative is cancelling the calls in onDestroyView, but that means holding a Call reference for every request, so the local guard is simpler. The same check goes into every other fragment with this pattern, and into CreateInquirySentCallback through fragment.isAdded(). A test should detach the fragment, fire onFailure, and assert two things: there is no crash and no message is shown. It should also assert that the dialog was still dismissed.